The packet writer declares the marker count as the full size of the marker list, but null entries are skipped, so readers expect more markers than are written. Also, if a write fails, the message is never closed. Both produce malformed packets.

In the case 0 branch, the writer emits one byte holding LayoutUtil.sizeOf(markers), then loops over the list and writes only the non-null Marker2 entries, each taking 9 bytes, followed by the trailing text. If any slot is null, the declared count is larger than the number of markers actually written. A reader trusting that count would then read the trailing text as marker data. Separately, StringUtil.endOp(this) sits inside the try, and the catch swallows exceptions silently. Any failure mid-write means endOp never runs and the message stays open.

I'll count the non-null entries before writing the count byte, using the same StringUtil.getAt check the loop uses, so the header always matches what follows. I'll also move endOp out of the try so it runs whether or not a write throws. A finally block would work too, but because the catch already swallows every Exception, placing the call after the try is enough. Tests should check a list with null gaps (the count byte must equal the number of written markers), an all-null list (count zero, then only the text), and a write that throws (endOp must still be called).